Several custom views read their XML attributes from the TypedArray using hard-coded positions such as 0, 1, 2 rather than the generated styleable constants. TitleBar is one of them. The comments already warn that reordering or adding an attribute in a styleable silently makes a view read the wrong value. I want every such read tied to the attribute it means, so styleable edits can't break these views.

Right now TitleBar's constructor calls getDimensionPixelSize(4, …), getBoolean(0, …), getString(2), and getColor(1, …) and getColor(3, …) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleBar). These literal indices only work while the attribute order in the TitleBar declaration happens to match them. The comment says they must follow that order. Nothing enforces it, and a mismatch doesn't fail. It just returns the wrong value or the default. The fix is to use the generated R.styleable.TitleBar_* constants: titleBarTextSize, titleBarShowBack, titleBarText, titleBarBackground and titleBarTextColor. Those resolve to the correct positions however the declaration is ordered. With that, the comment about index order becomes obsolete and goes. I keep the 14sp fallback, the colour defaults and the copy-before-recycle order as they are.

The same pattern exists elsewhere. SearchBarView, DayBar, VerticalScrollView, StatisticsView, ProfileItem and SetupItemView all get the same treatment. For each of them I have to check that the constant I pick names the attribute the old index actually read. If the current order was already wrong somewhere, behaviour changes there, and that needs a look. For tests, inflating each view from XML with every attribute set should pin down that each value lands in the right field. Inflating with none set should show the defaults still apply.